The calendar screens' view bindings have drifted apart. Each one looks up its layout and child ids through a different resource holder: one uses AppResources.Layout2 and AppResources.Id, others use R, app.databinding, or appresources. Each also wraps its apply button in a different include binding, such as CommonButtonBinding or ChooseButtonBinding, even though the screens share the same button. The national calendar binding should resolve its layout and ids from the same shared resource source the other calendar bindings use. Its apply button should also be typed as the common radius-8, height-48 button binding, so all calendar screens stay consistent and easy to maintain.

Right now NationalCalendarViewBinding inflates activity_national_calendar_view through AppResources.Layout2. It resolves its eight child lookups through AppResources.Id, in the order calendarView, ivInfo, layoutApplyButton, layoutCalendarDay, layoutLoading, layoutSelectDayHeader, toolbar, then tvCancel. The include at layoutApplyButton is wrapped by CommonButtonBinding.bind, and that type is what the public field and the constructor parameter carry. The sibling bindings for the recruit, special and B2C calendars are each moving onto one pair of holders, app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view ids. The special calendar binding already wraps its apply button in LayoutCommonButtonRadius8Height48Binding, and the recruit binding is switching to it from ChooseButtonBinding. The national binding is the one left on the old holder and the old button type.

The cause is not a logic bug. It is inconsistency. Each binding picked its own resource indirection and its own include type, so a change to the shared button layout or to id naming has to be chased through several unrelated classes. I want the national binding to read the same way as its siblings. I could keep AppResources and only add an alias, but that keeps two sources of truth for the same ids. Importing ResourceIds2 and ViewIds directly, as the other calendar bindings now do, is simpler and matches them line for line.

The mechanical part is to replace AppResources.Layout2.activity_national_calendar_view with ResourceIds2.activity_national_calendar_view, and each AppResources.Id.x with ViewIds.x. Every field name stays the same, so only the qualifier changes. The lookup order, the labeled missingId block, and the rule that nothing is constructed until all lookups succeed all stay as they are. The first missing id is still the one reported. The inflate call keeps attachToRoot false and still adds the root by hand when attachToParent is true.

The type change is the part with real reach. The public field layoutApplyButton, the constructor parameter and the local binding3 all become LayoutCommonButtonRadius8Height48Binding, and bind delegates to that class's bind. Any caller that reads binding.layoutApplyButton and reaches into CommonButtonBinding-specific children will break at compile time. It could also fail at runtime if the included layout's inner ids differ, because the nested bind throws for a missing inner view. So I need to check that activity_national_calendar_view's include really points at the radius-8, height-48 button layout. I also need to check that the activity or fragment using this binding only touches views that exist in the new binding. Anyone calling the constructor directly has to pass the new type too.

One edge case is that ViewIds must really expose every id used here: calendarView, ivInfo, layoutApplyButton, layoutCalendarDay, layoutLoading, layoutSelectDayHeader, toolbar and tvCancel. ResourceIds2 must also carry activity_national_calendar_view. If either constant is missing, the build fails, which at least surfaces the problem early. If the constants hold different values from the old holders, lookups would fail at runtime, so I still need to look at how those holders are defined.

For testing, I would inflate the binding against the real layout and assert that every field is non-null. I would also assert that layoutApplyButton is a LayoutCommonButtonRadius8Height48Binding whose root is the view found at the layoutApplyButton id. A second test should inflate a layout missing one child. It should confirm that the thrown exception names the first missing id in the fixed lookup order, pinning that behaviour across the resource switch.